On the shares relation screen, pressing Now, or letting the date and time update themselves, changes the date and time buttons and the Julian day, but the transit chart stays at the old moment. The transit chart should move to the exact moment the buttons show, at the transit place, so it matches what the user sees.

In both the Now handler and the periodic date update, the code writes the new date to the b1 button and the hour and minute to b2, sets julianDay, and calls refresh(). It never updates birthFields, though. That array holds day, month, year, hour and minute, and the transit chart is probably rebuilt from it, so the chart keeps showing the earlier moment. The fix is to fill birthFields from the same values in both places: the day, month and year from the date object, the same whole hour, and the same truncated minutes that go into the button text. Using those exact values keeps the chart and the buttons in agreement, with no off-by-one from rounding. I should still check that the month in birthFields follows the same convention the date picker path uses.

One test presses Now and then builds a ChartCalculator from the button text at screen.longitude, latitude and timezoneOffset. It checks that the sun longitude equals charts[3].baseLongitude. A second test checks that after the automatic update, charts[3].birthFields[2] is no longer 2000.